The notice and resume screens identify API requests by bare numbers such as 20026, 20027, 20044 and 30015. Each number is sent with the request and then matched again when the result comes back. Nothing ties a number to its meaning, and the same value is retyped in many fragments. A typo or a drifting value would silently drop a response. I want every request tag and every result check in these screens to use a shared, readable name, with no change to the values sent or to how results are handled, so the code is easier to read and harder to break.

Right now CompanyWatchFragment passes literal integers as the first argument to ApiManager calls. It uses 20026 for getViewedListByPage, 20027 for delViewed, 20044 for getResumeList and 30015 for updateRead. Its onResult then switches on result.getTag() against 20026, 20027 and 20044, plus 20023 and 20024 for collecting and un-collecting a company. Those last two requests are probably sent from the inherited JobListHandleBaseFragment code, since mCompanyId comes from there. That still needs a look. The same pattern repeats in NoticeDeliverFragment, ResumeMainFragment, MapFilterFragment, ResumeFinishFragment and more.

A request and its result handler only line up because two copies of one number happen to agree. One comment even warns that the 20044 tag must match the check in onResult, or the response is ignored. That pairing is the weak point. Nothing makes the compiler enforce it, and a reader cannot tell what 20023 means without looking it up.

My plan is to point every literal at a named constant in com.lorderel.api.data.ApiAction and import that class in each fragment. Examples are API_JOB_ACTION_VIEW_LIST_BY_PAGE, API_JOB_ACTION_DELETE_VIEWED, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_UPDATE_READ, API_JOB_ACTION_COLLECT_COMPANY and API_JOB_ACTION_DELETE_COLLECT_COMPANY. I still need to check which of these constants already exist there and add any that are missing. One shared holder is better than private constants in each fragment, because the whole point is that sender and receiver share one definition. An enum would read nicely, but getTag() and getAction() return ints and the handlers switch on them. Moving to an enum would mean changing ApiManager and the result type. That is a much larger change than a rename.

Because the constants appear as case labels, they have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch statements will not compile. Each value must equal the number it replaces: 20026, 20027, 20023, 20024 and 20044 on the job side, and 30015 for update read. Other files also need 30027, 20061, 20063, 20064, 20069 and 20130. Two different names must never share a value, or two case labels in one switch would collide. If one name is mistyped for another, the request still goes out, but its result lands in the wrong branch. So I will check each request against its handler's case label name by name, not only by value.

The change has to reach every fragment that uses these numbers. That includes the ones shown alongside and others still to find, such as where 20066 is sent after the 30027 result, and probably the base classes. A few comments still cite raw numbers, for example "The 20064 result closes this by reloading the list". I can leave those as cross-references or reword them, but they must not contradict the names. Behavior must not change: the same tags go out, the same branches run, and the same page and type arguments (2, 1, mPageIndex) are passed.

A test should pin each constant to its current integer, so an accidental edit to the holder fails loudly. It should also check that the constants used as case labels are pairwise distinct. For one fragment such as CompanyWatchFragment, a result built with the view-list tag and rtnCode 200 should still reach the list-success path, and a result tagged as get-resume should still go through the ResumeData[] instance check.